The clipboard translation service misbehaves. When I copy a word the dictionary doesn't know, the service wipes my clipboard, so I lose whatever I copied. Tapping the translation notification does nothing. Starting the service again seems to stack up more polling loops, and stopping or destroying it doesn't reliably stop the polling. I want the clipboard left alone for unknown words, with the "word missing" message shown once per copy rather than every poll. Tapping the notification should open the app. There should be exactly one polling loop while the service runs and none after it stops.

Right now `lookupDefinition` shows the missing-word toast and then calls `setText("")` on the clipboard. That wipe is the only thing stopping the 3-second poll from finding the same unknown text and toasting again on every pass. So I can't simply drop the wipe. The poll needs its own memory: I'll keep a `lastClipboardText` and only look text up when it is non-empty and differs from what the previous pass saw, updating it on every pass. `showNotification` still clears the clipboard after a hit, so the last seen text drops back to empty. That means copying the same known word again triggers a fresh lookup. Copying the same unknown word twice in a row won't toast again until the clipboard changes, which I accept.

The loop has lifecycle gaps too. Each `onStartCommand` builds a new `Handler` and `pollTask` and posts it without touching the old one, so repeated starts leave earlier runnables posted alongside the new one. I'll remove callbacks for the existing `pollTask` first, guarding for the first start when `handler` is still null. `onDestroy` never removed the callbacks, so I'll do that there. Inside the runnable, the `serviceRunning == false` branch removes callbacks but then falls through: it still reads the clipboard and possibly looks up and notifies, and probably reschedules itself further down. A `return` right after the removal fixes that.

For the notification, the builder never sets a content intent, so a tap does nothing. I'll attach the `pendingIntent` that `showNotification` probably already builds. That needs a quick check.

A Robolectric test should pin down several things. An unknown word leaves the clipboard text intact and produces exactly one toast across several poll intervals. A known word posts a notification with a content intent. Two start commands yield one loop. After destroy, changing the clipboard triggers no further lookups.